Three DVR tab tests each start with the same three-step setup. They grant the DVR plan to the test account, record the Salt and Smoke series on channel 102, and record whatever is airing now on channel 103. Copying that setup into every test hides what each test is actually about and invites drift if one copy is edited and the others are not. I want the shared starting state expressed once, with a clear name and a short note on what it produces, so each test reads as its scenario.

Right now keepsAndDeletesRecordings, aRecordingScrolledAwayBeforeTheAnswerStillPlays and leavingTheDvrBeforeTheServerAnswersStillDeletes all begin with the same three steps. They call backend.grantDvrPlan(EMAIL), then recordSeries("ch-102", "EP-SALT-001"), then request("PUT", "record", "channelId=ch-103"). After that, two of them wait for the recordings list to show two children, and the third pulls the upcoming, recordings and series pages. The steps are identical and in the same order each time, so the duplication is mechanical rather than meaningful.

I'll pull the three calls into one private instance method in the test class, next to the existing recordSeries helper, and give it a Javadoc line. The line says it sets up a DVR plan, the Salt and Smoke series on 102, and what is on 103 now. It has to declare throws Exception because recordSeries and request already do, and the tests already declare it. I'm deliberately not moving this into a @Before method. Other tests in the class probably need different starting states, for example no plan or other channels, so forcing this state on all of them would be wrong. I'm also not parameterising it; every caller uses the same channel and programme ids, and a fixed, named scenario reads better.

Behaviour must not change. The order stays the same, with the plan granted before any recording request, and each test still performs its own waits afterward. No assertions move. The tests themselves are the check: they should pass exactly as before, still seeing two recordings where they expect them.